The wristband recharge check in the old-screens test does not really drive the recharge screen. It opens the recharge home screen and then calls its private password-dialog method by reflection, passing the amount and a card number by hand. So the band link, the balance read behind the recharge button, and the amount picking and typing are never exercised. I want the test to link the band the way the card SDK does, press the real recharge button to see the amount the dialog shows, then choose a custom amount of 30 and finish with the password step and the balance check.

Right now, after the band is bound and the platform lists one wristband for the member, the test opens YTRechargeHomeActivity and calls showPasswordInputDialog through ReflectionHelpers with "30" and "3101000000000002". After that it enters the pay password, waits for the next activity, and expects the account balance to be 7000. None of the screen's own handlers run, and nothing reads the band. I think the shortcut exists because the module's own Bluetooth scan finds no band under the test. Without a connected band, the recharge button cannot get past its read, so the dialog was reached from the side.

Rather than teach the module's scan about a fake device, I'll make the link the way the card SDK makes it. I load a Wristband, install it with SimulatedWristband, and call NanJingCardOperator.getInstance().connectBluetoothDevice with a DeviceInfo carrying the band's name and address. That call probably blocks while it talks to the simulated band, so I run it on its own thread, store the result in a one-element array that starts at -1, and wait with Jobs.until for it to become 0. With the link up, I open one recharge screen and click yt_btn_recharge. That goes through the read, and the input dialog from PaySteps.inputDialog should show ¥50.00 in yt_id_account_tansfer_amount. Then I finish that screen.

For the payment itself I open a fresh screen so the first dialog's state cannot leak in. I take the last entry of yt_recharge_grid, which is probably the free-amount choice, find its CheckBox by the position tag, and check it. Then I type 30 into yt_et_recharge_amount and press recharge. One edge I need to confirm: calling getView with a null convertView builds a new item view, not the one the grid shows. Checking it only works if the adapter's listener updates the screen's selection state, so that needs a look. The test also needs imports for DeviceInfo, NanJingCardOperator, SimulatedWristband and Wristband, and I should check that GridView, CheckBox and EditText are already imported.

The test should pin down four things: the dialog reading ¥50.00 from the linked band, the pay password going through PaySteps.dialogPassword, a started activity after it, and the account balance ending at 7000.